Using the home screen's "Incognito" button does not behave reliably. After switching incognito on, a search typed on the home screen should open in the incognito browser, and its tab should be kept apart as an incognito tab. Switching incognito off from the home screen should then delete those incognito tabs. Otherwise private browsing leaves its tabs behind or ends up in the normal browser.

Today IncognitoToggleReceiver handles ACTION_TOGGLE_INCOGNITO_MODE by flipping the mode itself. It reads config.incognitoMode, negates it, writes it back, and closes the incognito tabs when the result is off. The senders, HomeContent, ExitAppAction and HomeActivity, already set the mode before they broadcast. So the receiver probably flips it a second time and leaves incognito in the wrong state: the search goes to the normal browser, or the tabs survive. I will make the receiver only react to the state it finds. If config.incognitoMode is false, it closes the incognito tabs. I keep the single broadcast rather than having each sender close tabs itself, so the cleanup lives in one place. It still needs a look whether the session object the senders write and TVBro.instance.config are the same state, and whether every sender really sets the mode before broadcasting.

The test should follow the button's path. It sets session().incognitoMode to true and calls HomeActivity.toggleIncognito, whose argument is probably the previous state. It then searches "secret" from the home screen's search row and asserts that the top activity is IncognitoModeMainActivity. It waits until tabsDao().getAll(true) is non-empty and checks that the current tab is marked incognito. Then it returns home, switches the mode off the same way, and waits until the stored incognito tabs are gone. The removal happens on a coroutine, so the test has to wait for it rather than assert at once.